Player tracking only works for the first world opened in a session. If another singleplayer world is opened in the same JVM, that world's save data is never loaded, and the previous world's server and world name are still used. Each world should load and track its own data.

At present, playerLogIn resolves the server and loads save data only when minecraftServer is still null. After the first login it never changes. So the second world opened in the same JVM keeps the first world's server and worldName, and PersistManager.readFile is never called for the second world. The tests build a fresh MinecraftServer per world in one JVM, so they depend on this working.

I will compare the logging-in ServerPlayer's getServer() with the held minecraftServer and re-resolve whenever they differ. This is better than clearing the field on logout, because that depends on the logout path running and on the order of events. A later login on the same server still matches and reuses the loaded data.

If getServer() returns null, the field becomes null and the inner null check skips loading, so a later real login resolves again. I also reset firstRun to false before reading the file. What that flag guards still needs a look, to confirm the reset is right per world.

A test should play two different worlds in turn and check that each world gets its own file and its own sprint amount.